The team trade detail fragment, with its paged partner list and trade list, calls the refresh layout, RxJava schedulers and EventBus through opaque one-letter names: `b`, `i`, `D`, `a(true)`, `J(false)`, `L(this)`, `schedulers.a.b()`, `eventbus.c.c().q(this)`. It also uses API-holder and network-helper names that probably no longer match the project's shared code. The fragment should use the libraries' and project's real, readable names, in line with the sibling detail fragments. Its behaviour must stay the same: load-more only, a no-more-data state, background loading and the offline empty view. It needs to build and be maintainable.

Today the fragment implements a load-more listener interface named only `b` and overrides a method `D(refreshLayout: i)`. It marks a list as exhausted with `a(true)`, turns off pull-to-refresh with `J(false)`, and registers itself as listener with `L(this)`. Requests are subscribed on `io.reactivex.schedulers.a.b()`, and `onDestroy` unregisters through `org.greenrobot.eventbus.c.c().q(this)`. None of these names says what it does. The sibling fragments are being moved onto the public names (OnLoadMoreListener, onLoadMore, setNoMoreData, setEnableRefresh, setOnLoadMoreListener, Schedulers.io(), EventBus.getDefault().unregister). This one has to follow, or it will probably stop compiling against the same dependencies and stay unreadable next to its siblings.

The mapping is one-to-one, so I will swap names without touching the logic. The listener interface becomes OnLoadMoreListener and the callback becomes onLoadMore(RefreshLayout). The exhausted case becomes setNoMoreData(true). The setup in the view-created path becomes setEnableRefresh(false) plus setOnLoadMoreListener(this) on both rfPartner and rfTrade. The scheduler becomes Schedulers.io() and the teardown becomes EventBus.getDefault().unregister(this). Inside onLoadMore I keep the id-based branching through the SmartRefreshLayout cast. Each branch still advances its page index before calling loadPartners(1) or loadTrades(1), and otherwise reports no more data without sending a request.

The project-side calls need the same alignment. `BusinessApiHolder.api` with `queryPartnerList` becomes `BusinessApiHolder.getApi().getPartnerList(...)`, which is how the other fragments reach it. `BposApiHolder.api` becomes `BposApiHolder.getApi()` while keeping queryTradeList. The offline check moves from NetworkUtil.isNetworkConnected to isNetworkAvailable. The range listener on TimeSelectView is assigned through the `rangeTimeSelectChangeListener` property instead of the setter call, which probably works because the view exposes it as a readable and writable property. I still need to check those holder and helper names in the shared modules.

For ResponseCheckFunction I could keep the explicit type arguments. The sibling fragments drop them, though, and the subscriber already fixes the type through BaseObserver<ResponseInfo<...>>. I will write `ResponseCheckFunction()` to match and let the compiler confirm the inference. I considered importing Schedulers and EventBus at the top, but keeping the qualified references at their three call sites keeps the change narrow. The import block only swaps the two smartrefresh names for RefreshLayout and OnLoadMoreListener.

The edge cases are the paging boundaries, and they must not move. The partner branch has its own completeness check. For the trade branch, the comment says every adapter row is a loaded trade, so adapter size is compared directly with the total. I leave both conditions exactly as they are. The initialization order also stays the same: both adapters are created before loadPartners(0) and loadTrades(2). The error path still calls setRefreshState and swaps in common_no_net only when the device is offline, leaving the existing empty view alone for other failures.

A test should pin down the following. Pull-to-refresh is disabled on both layouts and the fragment is their load-more listener. A load-more on rfTrade with every trade already loaded ends in the no-more-data state and sends no request, while one with rows still missing increments tradePageIndex and triggers a load. The partner list behaves the same way under its own condition. A trade request failure while offline sets the no-network empty view, and onDestroy unregisters the fragment from EventBus.